The init code for the binding test namespace declares local variables that are assigned a Var constant right after each macro is defined and then never read. They add noise and draw unused-variable warnings. Remove them and keep macro registration working exactly as it does now.

In the load routine, each macro is defined the same way: take the Var from its constant, set its metadata, bind its root to the macro function object, and call setMacro. After that, newBindingVarRef, createVarsVarRef and newBoundFnVarRef are each set to the same constant again (const__12, const__17, const__21). Nothing later in the method reads them. They are leftovers with no effect, and they make a reader think the reference is needed later.

I am deleting those three declarations and nothing else. The setMeta, bindRoot and setMacro calls stay, along with the comment explaining why setMacro matters. The constants remain in use by the primary locals, so no fields go away. Since the locals are never read, no other code should change. The existing macro tests should still pass. It is also worth checking that new-binding, create-vars and new-bound-fn still expand as macros after init.